In DayRibbonView's onLayout, the local holding the top of the day view's parent is named `paTop`. The abbreviation is unclear and makes the badge positioning arithmetic harder to follow. Rename it to something readable, with no change in layout behaviour.

In onLayout, the code reads the top offset of dayView's parent into a local called `paTop`. It then uses that value twice, for the badge's top and bottom, alongside the day view's baseline, the badgeShadow dimension and the badge height. The comment already explains that the badge sits on the day-name baseline plus the shadow, inside the day view's parent. The name `paTop` doesn't make that link, and a reader has to work out what "pa" means. I'll call it `parentTop` so the name matches both the comment and the getParent().getTop() call.

This is purely a rename inside one method. The arithmetic, the badge's right edge at r-l, and the bg layout stay exactly as they are, and nothing outside the method touches the local. No new test is needed. Existing layout behaviour should be identical, and a quick visual check of the badge position is enough to confirm it.